Our Robolectric UI test classes each carry private copies of the same small helpers: running the main looper forward, clicking an item and opening the screen it starts, reading text from a view or list row, finding a list row, faking a pull-down gesture, and logging in then building the main screen. The copies already differ slightly, and fixing one means fixing them all. I want these helpers shared across the test classes, with login handing back the main screen it opens. Every existing test in the members/jobs class should keep checking exactly what it checks now.

In this test class, idle(ms) runs the main looper for ms + 20 milliseconds, and the 20 is hidden padding. rows() uses idle(200) to get past the page's 200 ms request delay, then idle(0) after the wait to let drawing finish. pull() scrolls to the top, sends a hand-made down, move and up sequence from y=10 to y=300, and then idles. open() clicks an item and builds the activity from the Intent that the click starts. text() comes in an Activity form and a View form, row() adjusts for the first visible position, and fromMe() logs in, builds ActivityMain itself, clicks rb_info and builds CentrenActivity by hand. The catalogue and buying test classes carry near-identical copies of these helpers, and those copies are already drifting apart.

The plan is to move the shared pieces into AppTestSupport and have each test class import them statically. That means idle, open (an overload that takes an item to click plus a Class), pull, row and text. login should return the ActivityMain that the login screen opens, so no caller needs to build it again. With that in place, fromMe becomes a single nested expression: open the main screen's rb_info to get CentrenActivity, then open the requested item from there. Removing the local copies also lets me drop the Looper, MotionEvent, Robolectric and Duration imports from this file.

The shared idle should wait exactly the time it is given, with no built-in padding. Padding suits this file, but it would quietly change timings in the other classes, which call idle(0) and idle(1000) and mean those numbers literally. So at each call site here I add the 20 myself: idle(0) becomes idle(20) and idle(200) becomes idle(220). The total looper time stays the same, and the extra time is visible where it is spent. This covers the positive-button and neutral-button dialog clicks, rows(), loadMore() and the old pull(). I update the rows() comment so it mentions the 200 ms delay, now that the comment on idle is gone.

The shared pull takes a distance rather than hard-coded coordinates. The old gesture moved from 10 to 300, so pull(list, 290) repeats the same 290-pixel drag. It should probably also take care of the event timing that SystemClock provides elsewhere, but I still need to check what the shared version does about that. This file's own wrapper, which scrolls to the top, idles, pulls and waits for the reload, can't keep the name pull because it would clash with the static import. I rename it refresh, since it performs the complete refresh. Its three call sites in the account-record, my-record and VIP list tests change with it.

Some helpers stay local: count, rows, loadMore and the helper that collects drawn text. They depend on this file's list ids and on the header and footer rules of the XListView from the list library. The buying test class has its own row helper for cart rows, so it needs renaming there (to line, for example) to avoid clashing with the shared row. CatalogueJobsTest should also switch from its private main() helper to login().

These tests should keep every current assertion. The call number 13800000003 in the dial prompt, "no call before confirming", the ACTION_CALL Intent, the 10 and 11 row counts around load-more and refresh, the "数据已经加载完毕!" toast, and the dates and names read from row 1 after a refresh together show whether the idle times and the pull distance were carried over correctly. If a refresh does not trigger, or a list has not finished drawing, the row-count waits will fail and point straight at the cause.